Screens that host the comment submission widget have no way to open it straight into comment mode with the cursor in the input and the keyboard up. They also cannot ask whether the user has typed something not yet sent, for example to warn before leaving. Both are wanted so those screens can offer a quick "write a comment" entry point and keep drafts from being lost. The widget's public method names and its submission listener callback should also follow the renamed conventions used across the presenters and views.

Today `setInputEnabled` toggles the input and, when given one, sets a hint resource. `onError` resets `richTextTools`, clears the quote, and then forwards the errors to `submissionListener` if one is set. `showCommentMode` switches the tools to `Mode.COMMENT`. `setCommentError` and `setReasonError` put error text on the input and the reason field. Nothing lets a host move focus into the input or read whether the content holds anything, so every screen would have to reach into the widget's internals.

I will rename these methods to the new names, including the callback on `OnCommentSubmissionListener`. I keep each body as it is, so the reset and clear-quote order before the listener still holds. For opening, I build on the existing mode switch plus a focus step instead of adding a separate mode path. The focus step requests focus on `commentInput` and calls `DeviceHelpers.showKeyboard` only when `getContext()` is an `Activity`. If the widget sits in a wrapped context, it still gets focus but no keyboard, which is probably acceptable but worth a check. The pending-content check treats null and whitespace-only content as empty, so a stray space does not trigger a draft warning.

The listener rename breaks every implementer, and each renamed public method breaks its callers. All of them need updating across the project. Tests should pin down four things. Whitespace-only and null content count as no pending comment. Opening leaves the tools in comment mode with the input focused. On the submission callback, the tools are reset and the quote is cleared before the listener is called. A null listener is tolerated.